Sending feedback opens the mail intent directly. The chooser that is built with the "favorites_mail_chooser_title" title is never shown, so users never get to pick their mail app from it. The feedback screen should present that chooser and still fall back correctly when no app can handle the mail.

The method that builds the mail intent wraps it with Intent.createChooser and adds FLAG_ACTIVITY_NEW_TASK to the chooser. Then it returns the inner intent, so the chooser and its flag are thrown away. The fix is to return the chooser. Once that happens, the send path can no longer call resolveActivity on the returned intent. The system always provides a handler for a chooser, so that check would probably always pass, and the fallback that reports the full body through crashTracker would never run. I need to resolve the wrapped mail intent instead. I get it from the chooser's Intent.EXTRA_INTENT and run the same package-manager check on it. If it resolves, startActivity gets the chooser and the viewer finishes. Otherwise the else branch runs as before.

The cast to Intent on the extra assumes the chooser always carries EXTRA_INTENT. That holds as long as the builder keeps using createChooser. The SettingsJobTest needs to change too. The captured outside intent should be asserted as ACTION_CHOOSER. The ACTION_SEND mail, its recipient and its subject should be read from EXTRA_INTENT.